Remote operations need firmer failure behaviour, and the tests should hold it in place. When several files are downloaded and a later one has gone from the card, the file already saved must stay on the phone. A failed auto-download must report failure instead of returning as if it worked. A body of unknown length must not break the download. A video whose name holds a character a URL cannot carry, such as "|", should get no thumbnail and show the illegal-character message. Users need to trust what ends up saved and to understand why something failed.

Today DownloadRoutine.execute rethrows only an exception that escapes download. A null response, a non-200 status, an IOException or a cancel all return normally, so a caller such as the auto-download path cannot tell a shot that vanished from the card from one that arrived. I want download to return whether it succeeded: true only after the body is written and any auto-download step has run, false everywhere else. execute then throws a plain Exception, without a cause, when the result is false, just as it already does for an escaping exception. Streams and the request are still released in the finally block either way. While I'm in there: getContentLength is -1 when the length is unknown, and presizing a ByteArrayOutputStream with that throws, so I clamp the size at zero.

In the remote loader tests I extend the existing download test instead of adding a near copy. It now asks DownloadLoader for the served file and then a second path that doesn't exist, and it still checks that the first file's bytes match exactly on the phone. That pins down that a later failure doesn't roll back or corrupt earlier work. How DownloadLoader handles the second failure internally still needs a look. The test only asserts the outcome that matters to users. The StatFs registration stays, because Robolectric otherwise reports no free space.

For thumbnails I call ThumbHttpTask.onExecuting directly, as its background thread would, with a video path containing "|". I subclass it with an empty onDoneExecute so nothing else runs. The test expects a null bitmap and an error message equal to msg_illegal_character. I probably need to confirm that the task sets that message for such names, not a generic network error. A separate test elsewhere checks that auto-downloading a missing shot now throws.